On the client, opening a gun smith table opens no screen, because nothing ties the table's menu to a screen. Players need to be able to see the selected recipe, move between recipes, and ask the server to craft. Recipe-viewer transfers into the table also depend on that screen being open.

Right now registerScreens in ModContainerScreen only binds AMMO_STORAGE_MENU to AmmoStorageScreen and adds the ammo storage tooltip callback. The table menu type, GUN_SMITH_TABLE_MENU, is being added to ModContainer as an ExtendedMenuType keyed by an Identifier, and GunSmithTableScreen is being written as an AbstractContainerScreen over GunSmithTableMenu. Without a MenuScreens.register call for that pair, the client gets the open-menu packet and has no factory for it, so the screen never appears.

The fix is one more registration next to the ammo storage one, using GunSmithTableScreen::new, plus its import. I'm keeping it in registerScreens rather than adding a separate hook, so every screen binding stays in one place and gets set up at the same point. The REI test starts the game and goes through ModContainerScreen and the table screen. It should check that opening the table menu produces a GunSmithTableScreen and that a viewer transfer selects the recipe in it.